The dispatch runnable that drives several UI jobs no longer lines up with the classes it calls. It still uses old names for the selected post id, a post's id, the repository's flower-sending service, the card easing helper, the tarot card's scale field, a tarot activity member and the dialog listener's animator field. Because of this the file probably fails to build. The runnable should call the members those classes now expose, so it builds again and each branch (page sync, flower send, tarot shuffle, gift lottery) behaves exactly as before.

The runnable switches on `kind` and runs one of several jobs. One job scans the adapter for the first `ArtsItemModel` whose `postId` equals the activity's selected id and updates `pageIndex` only when the index moves. Another resets `likeTapCount` to 0, builds a JSON body with the uuid and post id, and sends flowers through `SocialRepository`. The tarot shuffle job eases card scale, x, y and `offsetY` toward targets with a 0.2 step over frame ranges bounded by 10, 40, 70 and 100. The gift lottery job shows three views and starts a `ValueAnimator` taken from the listener. Each of these reaches into another class by a name that probably no longer exists there.

The cause is naming drift, not logic. The selected-id accessor on `activity.params` and the id accessor on `item.post` are probably both `getPostId()` now. The repository probably exposes the flower endpoint through `followApi`, not `api`. The easing helper I import from `app.util.Interpolation` is probably gone, and the same four-argument float step is now reached as `UserSession.interpolate`. The tarot card probably has a single `scale` property in place of `scaleX`, still with a separate `scaleY`. The listener's animator field is probably `argument` now, and `PetTarotActivity` probably exposes `NONE` where I reference `spreadSize`. I still need to confirm each of these in the target classes before relying on it.

I could add wrappers or extension properties with the old names so this file stays untouched. That would only hide the mismatch and leave two names for one thing. I would rather have this file call the current members directly, drop the unused `Interpolation` import, and change no behaviour. The arguments to each easing call stay the same: target first, then the current value, the 0.2 step, and the current value again. The random scale expression `(nextFloat * 0.4 + 0.8) * 0.54` also stays as it is.

Some details need care. When I write scale, I still set `scaleY` to the same value right after, so both axes stay equal. The `PetTarotActivity` reference is a bare expression statement whose purpose is unclear. It has no visible effect, so I only rename it to the member that exists and do not try to give it meaning. The page-sync scan must still stop at the first match, and an empty or null adapter must still leave `pageIndex` unchanged. The flower request must keep sending a zero count, and must still be tied to the item's disposables.

Nothing else in this file should need to change. I will check that no other file still depends on `app.util.Interpolation` or on the old member names. I also need to confirm that `UserSession.interpolate` has the same parameter order as the old helper, because a swapped order would still compile but would ease toward the wrong value.

A test should pin down the easing behaviour. With the card scale starting away from 0.54, one frame below 10 should move `scale` and `scaleY` together by the same step as before. In the 40 to 70 range, x, y and `offsetY` should move toward the view centre and toward zero. For page sync, the test should check that `pageIndex` changes only when the first match sits at a new index. For the flower job, it should check that the request goes through `followApi` with the uuid and the post id.